The screens that convert dp to pixels do not agree on which helper they use. Some go through `DensityUtils` in one package, some through another class of the same name, others through `DensityUtils2` or `ScreenUtils2`. The base activity is also imported from a bare `base` package in some files and not others. I want these screens on the one shared device utility in the common utils package and on the `app.base` base activity, with every dp value kept exactly as it is now. One helper makes sizing easier to reason about and avoids behaviour drifting apart between helpers.

In this activity all dp-to-pixel work goes through `DensityUtils.dp2px` from the `density` package. The spacing decoration on the top feed list and on the ranking list uses 15 dp when there are exactly three items and 20 dp for any other count. `updateTabWidth` sizes the tab container to 100, 200 or 300 dp for one, two, or any other number of titles, and hides the separator only when there is a single title. The activity also extends `BaseActivity` from the bare `base` package and takes `SpacingItemDecoration` from `decoration`.

The problem is duplication, not wrong values. Sibling screens such as the ranking activity, the red packet activity, the zodiac adapter and the publish screen each use a different helper. I am moving all of them to `DeviceUtils2` in `com.melnovel.common.utils`, which provides `dpToPx` and `getScreenWidth`. In this file that means importing it and swapping each `DensityUtils.dp2px` call for `DeviceUtils2.dpToPx`, with the same float arguments. `BaseActivity` now comes from `app.base` and `SpacingItemDecoration` from `grid`. I am not adding a wrapper or keeping `DensityUtils` as an alias, because that would keep the duplication I am trying to remove.

The risk is rounding. If `dpToPx` rounds differently from the old `dp2px`, spacing and tab widths could shift by a pixel on some densities. I still need to check how each helper rounds. The zodiac adapter passes an Int size, so `dpToPx` probably accepts both Int and Float, and that is worth confirming too. The branch logic stays as it is, including the exactly-three check and the `size ?: 0` fallback for a null list, so only the conversion function changes.

Every other file that imports the old helpers or the old `base.BaseActivity` has to move in the same pass, or the build breaks. A useful test puts `DeviceUtils2.dpToPx` and the old helper side by side for 15, 20, 100, 200 and 300 dp at a few densities and asserts identical pixel results. It should also check that `updateTabWidth` gives the expected widths and separator visibility for one, two and three titles.